The video manage screen's view binding depends on a separate pair of helper classes for finding views and handling clicks. The soft manage screen's binding uses a different pair for the same job. These duplicate what ButterKnife's own runtime helpers already provide, and the split makes the bindings harder to keep consistent. The video screen binding should use ButterKnife's standard helpers, like the other bindings are moving to. It must still bind the recycler, delete button, check-all controls, empty view and back button exactly as today, and route clicks on delete and back to `onViewClick`.

Right now `CleanVideoManageActivity_ViewBinding` imports `h.b.ViewFinder` and `h.b.ViewClickListener`. It calls `ViewFinder.findRequiredView` and `ViewFinder.castView` to fill `mRecyclerView`, `mBtnDel`, `mCheckBoxAll`, `mLLCheckAll` and `mLLEmptyView`. It sets a `ViewClickListener` subclass on `btn_del` and `img_back` whose `doClick` forwards the view to `target.onViewClick`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The sibling `SoftManageActivity_ViewBinding` does the same thing through `helper.bind.ViewFinder` and `helper.bind.DebouncingClickListener`. That is two private helper packages for one job, and each probably mirrors ButterKnife's internals.

The call shapes used here are the same ones `butterknife.internal.Utils` offers. `findRequiredView` takes the source view, the id and a description string. `castView` takes the view, the id, the description and the target class. `butterknife.internal.DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So the cleanest fix is to swap the imports and the class names and leave the call sites otherwise as they are. I'm not going to write my own wrapper or keep the `h.b` types as thin aliases. That would keep the indirection this change is meant to remove, and the soft manage binding is moving to the ButterKnife classes directly in the same change.

The description strings passed in come from `StringDecoder.decode`, and I leave those calls and their arguments untouched. The local `view` variable is reused for `btn_del` and `img_back`, and those views are still stored in `btnDelView` and `imgBackView`. Presumably `unbind` uses those fields to clear listeners, and that part needs no edit, but I still need to look at it. One behavioural point needs checking: ButterKnife's debouncing listener drops repeated clicks until the next frame. I need to confirm that `ViewClickListener` behaved comparably, so that a fast double tap on delete doesn't start acting differently. If it didn't debounce, this is a small change in behaviour, probably a welcome one for a delete button.

Beyond this file, other generated bindings that still import `h.b` or `helper.bind` need the same treatment. Once nothing references those helper classes, they can likely be deleted. I should search the whole project for remaining uses before removing anything. The new activity classes for music and video rely on these bindings to populate their public fields before `initView` runs. So the binding must keep assigning every field it assigns now.

A test should construct the binding against the `activity_video_file_manage` layout and assert that all five fields are non-null and of the expected types. It should perform a click on `btn_del` and on `img_back` and check that `onViewClick` receives the matching view id. It should also check that a missing required view still fails with an exception rather than leaving a null field. Finally, after `unbind`, clicks should no longer reach the target.